In the province/city/area picker, any province in the data file that has no "children" array throws the lists out of step. From that point on, the cities and areas appear under the wrong province. Every province should keep its own index and show an empty city list when it has none, so the selections that are picked stay correct.

The parser loops over provinces and adds each one's name to provincesStr. It adds entries to citys, areas, citysStr and areasStr only inside the branch where the province has a "children" array. A province without children therefore adds a name but no city data. Every later province's cities end up one index earlier than its name for each childless province before it. The picker looks these lists up by the same index, so the wrong cities appear. The doc comment even admits the alignment only holds while every province has children.

The simplest fix is to add an else branch that pushes empty lists into all four city/area lists, which keeps the indexes aligned. Dropping the childless province from provincesStr would also realign the lists, but it hides a valid province, so I prefer the empty lists. City-level handling is a separate matter: a city only adds an area list when it has children. I leave that as is and update the comment to describe the new province behaviour. The picker code probably needs a look to confirm it copes with an empty city list. A test should parse data that has a childless province in the middle and check that later provinces still line up with their cities.